The home recommendation presenter checks whether each network request worked by calling a one-letter method, `b()`, on the response. The name says nothing about what it checks, and the same opaque style runs through other presenters that use the shared network client. We want every success check in this presenter to read as a success check, in line with the clearer response API the other presenters are moving to. Behaviour must not change: a missing or failed response still gives an empty holder, and a successful one gives its data.

Each loader in RecPresenter2 follows the same pattern. It calls `NetworkClient.getInstance().requestSync(...)` with a request and a parse type, asks the response `b()`, and unwraps it with `get()` only when that call returns true. Otherwise it returns null, and the result goes into a `Holder`. Some loaders write this as an explicit `if (response != null && response.b())`. The normal-list and top-list loaders instead chain `?.takeIf { it.b() }?.get()`. The comment on the activity loader states the contract: a failed or unsuccessful response becomes a null inside `Holder`, not an error. The problem is the name. `b()` is unclear, and a reader has to know by heart that it means "succeeded".

Other presenters using the same client are moving to readable members on the nohttp `Response` type. They use `parseResult` with `code` and `msg`, `exception`, and `isSucceed` in place of `d()`, `a`, `b`, `c()` and `b()`. The direct fix here is to use `isSucceed` at every site, which covers the activity, article list, expert wall, normal list, predict list, banner, recommend banner, column, hot match and top list loaders. I could add a local extension such as an "ok" helper and call that from each loader. That would only put another private name on top of a property the response type already has, and it would drift from the other presenters, so I am not doing it. Keeping each site's existing shape is also better than folding them into one generic request helper. That refactor would touch the threading and the `Holder` wrapping, and it is out of scope.

The edge cases stay the same. A null response still short-circuits before the success check. An unsuccessful response still gives null. A successful response whose `get()` is null still gives a `Holder` with null in it. The two `takeIf` chains keep their semantics, and top list still returns `response?.list`. I have to apply the rename everywhere `b()` appears in this file, or the file will not compile against the updated type. I also want to grep the file for any remaining reference to the old short type name `h` or the old accessors, because this file may need an import change too.

A test should cover each loader with three stubbed outcomes from the client: a null response, a response that reports failure, and a successful response carrying data. The first two should produce a `Holder` whose value is null. The third should produce a `Holder` holding the parsed body, and for the top list only the body's `list`. That test pins down that the rename did not flip or drop any condition.